The bike activation presenter is written against calls with unclear, single-letter names: a disposable container built with `b()` and filled with `.b(...)`, store dispatches through `AppReducer.store.c(...)`, and a claim subscription through `.p(...)`. Nobody can tell at a glance what these do, so the activation flow is hard to review or change safely. I want the presenter to use the readable RxJava disposable and subscription calls and the readable store dispatch. It should match the sibling bike presenters and view model being cleaned up alongside it, and behave exactly as it does now.

The presenter keeps a disposable container, `disposables3`, created with `b()` from the import `f.c.c0.b`. Every subscription goes into it through `.b(...)`. The three flows are `loadUser`, `activate` and the `claimBike` path. After registration succeeds, `activate` stores the bike and sends `BikeAddAction` through `AppReducer.store.c`. The claim path subscribes with `.p(success, error)`, and both handlers send `BikesLoadStartAction` and then call `view?.showBikeDetail(this)`. Judging by usage, `b` is the composite disposable with its add call, `c` is the store's dispatch, and `.p` is the two-callback subscribe. The sibling presenters map the same names the same way.

My plan is to write the real names directly: `CompositeDisposable`, `add`, `subscribe`, and `AppReducer.getStore().dispatch`. I'm using `getStore()` rather than the `store` property because the other presenters and the view model use that form. That keeps the files consistent. I should still check how `AppReducer` exposes it, so the call resolves in Kotlin. I won't add a wrapper or helper around dispatch. A straight rename keeps this purely mechanical.

Behaviour has to stay the same. The `imei == null` early return stays. The claim's success and error handlers both still dispatch the reload and navigate. `doOnComplete { loadBike() }` still follows registration. The error branch still casts to `CTErrorProtocol`, which throws if `ErrorMapper` returns anything else. A test should pin down three things: a successful registration dispatches `BikeAddAction`; a claim dispatches `BikesLoadStartAction` and shows the bike detail on both outcomes; and nothing is claimed when `imei` is null. I also need to confirm that nothing else in the module still imports `f.c.c0.b`.